The Robolectric screen tests that start MainActivity each carry their own copy of the same setup: the compose rule, the application context, the shared preferences, and small helpers for reading strings, picking a tab, waiting for text, typing in the search field and clearing it. The copies have already drifted. In one class the tab helper clicks, in another it does not, and some classes type into the search field inline instead of using a helper. I want this setup in one place so that every screen test behaves the same way and new tests are easier to write.

OnregelmatigSchermTest declares its own createEmptyComposeRule, an application context, and private helpers tekst, tab, wacht, zoek and wis. VoorkeurenTest, VertalingenSchermTest and ReclameTest each repeat most of this, each with the @RunWith(RobolectricTestRunner::class) annotation. The copies differ in one important way. Here and in VoorkeurenTest, tab clicks the node itself. In ReclameTest, tab only returns the matched node. VoorkeurenTest also calls performTextInput on the text field directly instead of going through zoek. Because of these differences, a helper name does not tell me what it does.

I'll move the shared parts into an abstract base class, SchermTest. It carries the runner annotation, the rule, the context typed as WwNlApplication, prefs, and public helpers. The hard choice is tab. It can either click or return the node. Returning the node is the more flexible option, because ReclameTest probably needs the node for something other than a click, and callers can still add performClick(). So every tab(...) call here becomes tab(...).performClick(). I'll do the same in VoorkeurenTest and switch its inline text input over to zoek. I'll also let tekst take vararg format arguments, so classes that format strings can use the shared version. I'm choosing inheritance over a custom JUnit rule or top-level extension functions. Compose's rule has to be a field annotated with @get:Rule, and an inherited public property still satisfies that.

In this file the now-unused imports go away: Role, SemanticsProperties, SemanticsMatcher, hasSetTextAction, createEmptyComposeRule, performTextInput, ApplicationProvider, Rule, RunWith and RobolectricTestRunner. hasText, onNodeWithContentDescription and PreferenceManager stay, because the test bodies still use them. The helpers become public in the base class, so any subclass that still declares a private version with the same signature would no longer compile. I need to check every subclass for leftover copies. One example is terug in VertalingenSchermTest, which is a separate helper and is fine to keep.

This is a pure refactor, so the existing tests themselves are the check. lijstFilterenTikkenEnTerug and the test that seeds WERKWOORD_IDS_GRATIS_GETOOND_VANDAAG should run exactly as before. In particular, they must still actually switch to the onregelmatig tab before waiting for "doen". A forgotten performClick would show up as a timeout in wacht.